ChargeSettingPresenter's background calls for selecting a price and loading the price list declare non-nullable result types. Their fetchValueSync overrides, though, can return null. The declared types should admit null so they match what the calls really produce, and the presenter compiles cleanly against the async execution helper.

In ChargeSettingPresenter, selectPrice creates an anonymous IExec<ImContactsBean>, and loadPriceList creates an IExec<McnPriceBean>. Each fetchValueSync override returns a nullable type (ImContactsBean? and McnPriceBean?). That means the type argument says "never null" while the implementation can produce null, and the callbacks receive values typed as non-null that may be null. MasterMatchManager has the same shape in its User and BaseResponse calls, and Analytics has it in its Long call. So I'm treating this as one consistent pattern across callers of executeOnClassThread rather than a local fix.

I could keep the non-null type arguments and force a non-null value inside fetchValueSync, with a throw or a default object. That would change behaviour when the request yields nothing. Making the type arguments nullable states what already happens, so I prefer it. Once they are nullable, any success callback in this presenter that takes ImContactsBean or McnPriceBean has to accept the nullable type and handle null itself. That part still needs a look. A test should confirm that a null fetch result reaches the success path without a crash, and that the view is not handed a bogus price list or contact.